The ErrorText class cannot be loaded today. Its static initializer fails before it finishes, so the class never initializes, and any code that touches ErrorText, its strings table or rootNode breaks with an initialization error. Several other classes use the same string-table setup and fail in the same way. ErrorText should load cleanly, fill all fifteen entries of its strings table without throwing, and go on to create rootNode. The same should hold for the sibling classes that share the pattern, because a single class that fails to load takes down whatever depends on it.

Each of the fifteen entries in the static block begins with "".substring(10). A begin index past the end of a string throws StringIndexOutOfBoundsException, so the first statement already fails and the class is left uninitialized. If I only remove the substring call and pass the empty string along, the next step fails too. The empty string reversed is still empty, so splitChars receives an empty string and turns it into a zero-length array. Its guard is x.length < 2, which is true for length 0, so it writes x[0] and throws ArrayIndexOutOfBoundsException. Both faults have to be fixed together.

For the first fault I will use the literal "" directly. Clamping the index or catching the exception would only hide a value that is never meaningful. For the second, I will change the guard to x.length == 1. A one-character array still gets its single character XORed with 29, as it does now. Arrays of length two or more are still returned untouched. A zero-length array now passes through unchanged instead of crashing. I prefer this to a separate emptiness check because it states exactly the case the branch was written for.

Other classes need the same pair of edits, each with its own substring offset and XOR constant: EntityRenderer2, GuardedOps, SessionResetter, ActorRouter, GameState, PageLoader, SessionState and WidgetRenderer. SessionResetter also switches its rootNode construction from NodeBuilder.build to Factory.create, and that call needs a look to confirm the arguments fit. I still need to check that xorDecode handles an empty char array; it probably just returns an empty string. A test should load ErrorText, assert that no exception is raised, that strings has fifteen non-null entries and that rootNode is set. It should also call splitChars with lengths 0, 1 and 2, covering no crash, the single-character XOR and no change for the two-character array.